The banner click handler, like several other fragment-backed click listeners, calls the host fragment through opaque one-letter methods such as f() and a(...). That makes the code hard to read and to check. It should use the standard, readable fragment API while keeping its behaviour unchanged.

BannerClickListener calls holder.outer.f() to get a Context for AnalyticsTracker.trackScreen and for the Intent to PromotionDetailActivity. It then calls holder.outer.a(promoDetailIntent) to launch that intent. The names are unclear, and a reader has to guess what they mean. The way they are used, a context source and an intent launcher on a fragment, probably means getActivity() and startActivity(Intent). Sibling listeners such as PromotionClickListener and EventDayClickListener already call owner.startActivity / fragment.startActivity directly. That supports this reading, so I switch to those names.

I don't add a wrapper or helper. Calling the standard fragment methods directly matches the other listeners and leaves nothing new to maintain. The screen-tracking string, the extras, the item lookup from shownBanners and the launch order all stay as they are. Only the method names change. The same renaming is needed across the other listeners and fragments that use these short names, including a(int) for getString. A compile check is the main guard. A test would confirm that a click tracks the screen and starts PromotionDetailActivity with the eng_title extra.